The episode list adapter no longer matches the shared episode model and storage class that the other detail adapters are moving to. It still imports the storage class from its old package and reads episode fields by their old names: the name, the description, the label and the download chunks. As a result it will not build against the shared model.

It should read the same episode fields and the same storage class as the other adapters, and the list should look and behave exactly as before. That covers titles, detail lines, download sizes and progress, and deleting a downloaded episode.

This adapter binds each episode row in a few steps. The title comes from `episode.name` with `anime.name` stripped out. Anything up to the localized episode label is collapsed, and a remainder of 5 characters or fewer gets that label put in front. The detail line shows `description`, or `description [label]` when a label exists, or the label alone. When both are empty the line is hidden. For download state 2, the size is the stored `fileSize`, or the size on disk at `anime.name/episode.name.mp4` when `fileSize` is 0. Other positive states compute a percentage from the partial file at the same path. Deleting a download zeroes `downloadState` and `downloadedBytes`, clears `chunks`, and builds the source path from `ep.name` before stripping unwanted characters with the regex.

The problem is that the shared episode model now uses a different set of names. The title source is `fileName`, the two detail strings are `detail` and `subDetail`, and the download segments are `parts`. The storage class now comes from the `core` package. The other detail adapters are being aligned to exactly these names, so this one has to follow or it won't compile.

I could keep the old names alive with alias fields or getters on the model. That would duplicate state, and every other adapter is being moved to the new names, so it would only postpone the cleanup. I'll rename the references in place and leave the logic alone. That covers the title derivation, the bracket format, the size fallback, the percentage math, the delete reset and the path sanitizing.

The delicate part is the file paths. Both the size lookup and the delete build `anime.name + "/" + <episode file name> + ".mp4"`. Existing downloads are only found if `fileName` holds the same string that `name` used to hold. I still need to check how the model is populated and persisted. If episodes are stored under serialized field names, renaming the fields could make old saved data load with empty values. That would break the paths and empty the detail lines. Similarly, `parts.clear()` has to mean what `chunks.clear()` meant, so a deleted episode doesn't resume with stale segments. That also needs a look in the model and the downloader.

Other code also refers to `AnimeStorage` or to these episode fields, probably the downloader and the screens that save progress. It has to move to the `core` package and the new field names in the same step, or the project won't build. I'll search for remaining uses of the old names.

A test should pin down the bound text:
- detail and subDetail together give "detail [subDetail]"
- subDetail alone is shown on its own
- both empty hide the view
- a short remainder after stripping the anime name gets the episode label prefix

For downloads, state 2 with `fileSize` 0 should report the on-disk size of the file named from `fileName`. Deleting should reset `downloadState` and `downloadedBytes`, empty `parts`, and target the sanitized path built from `fileName`.